The make-offer bottom sheet binds its views by calling `c_2.J`, an unclearly named helper that lives in a third-party consent SDK's package (`com.lansano.otpublishers.headless.gpp`). Our view binding therefore depends on an unrelated library's internals, and the code is hard to read.

The sheet also still imports the old result types from `utils.result`, while the messaging module is moving to the `AsyncValue` states in `utils.udf`.

The sheet should bind its views through the standard AndroidX view-binding lookup and use the `AsyncValue` states. Behaviour must not change, including the missing-view error path.

Today `onCreateView` in `MakeOfferBottomSheet` inflates the layout and binds each child by hand. It calls `c_2.J(id, parent)` for every required view, nesting one null check per view. Before each lookup it updates `missingId`, or `missingListItemId` for children of the list item. When a lookup returns null, the sheet fails with that resource's name, and list-item names are resolved against `listItemView`'s resources.

The helper takes the id first and the parent second. It comes from `com.lansano.otpublishers.headless.gpp`, a package that has nothing to do with messaging UI, and its name says nothing about what it does. It appears to be a find-child-by-id that returns null when the child is absent. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent first and the id second.

My plan is to swap each call for `ViewBindings.findChildViewById<View>(parent, id)` and keep the existing casts to `AppCompatImageView?`, `TextView?`, `ImageButton?`, `MakeOfferView?`, `ButtonPrimary?` and `MotionLayout?`. Because the casts and null checks stay, the nesting, the order of lookups and the `missingId` bookkeeping all stay the same.

The argument order flips, so I have to check every call. The list-item children must still be looked up under `listItemView`, and the top-level views under `view`. One easy case to get wrong is the child with id 2131363006, which is only checked for presence and never kept in the binding; it must still be required. After the swap the `c_2` import goes away. The `e_2` import from the same SDK stays for now, since other code in the file probably still uses it.

I could have written a small local extension function instead. But the TradeIn sheet and the conversation fragment are getting the same treatment, and one well-known AndroidX entry point is clearer than a new helper of our own. `ViewBindings` needs the viewbinding artifact on the classpath. It probably already is, since `MakeOfferBottomSheetBinding` exists, but that is worth confirming in the module's build file.

For the result types, I will replace the imports from `utils.result` with aliases of the `AsyncValue` members so the existing call sites keep compiling. `FailureOutcome` maps to `AsyncValue.Failure` and `SuccessOutcome` to `AsyncValue.Success`. `OutcomeFailure` maps to `AsyncValue.Loading`, and `OutcomeSuccess` to `AsyncValue.Idle`. Those last two names no longer describe what they point to, so I need to look at every use in this sheet and check that each branch now matches the state it means, for example a loading spinner versus an error. Renaming the uses to the real `AsyncValue` names would be cleaner, and I will weigh that against keeping this step small. `ConsumableLiveData` and `UdfView` still come from `utils.result`.

A test should inflate the sheet and assert that every binding field is non-null and of the expected type. A second case should drop one required child, both a top-level view and a list-item child. It should check that the failure still names the right id, taking list-item names from the list item's resources.